SmartStatusBarUtil has many differently named methods that all push a view below the status bar: setPaddingForStatusBar, fitStatusBar, setStatusBarPadding, setPaddingTop, and others, including one-letter names. Callers cannot tell which to use or whether they differ. We want one clearly named operation used everywhere, starting with the login/add-account screen.

Right now this add-account screen takes the top nav view and calls SmartStatusBarUtil.setPaddingForStatusBar on it, just after setStatusBar with the theme colour at 0.4 alpha. Other screens do the same job with fitStatusBar, setStatusBarPadding, setTopPadding, setPaddingSmart, adjustTitleBar, or unclear one-letter methods like t and a. Reading the call sites, these all look like one operation: grow the title bar by the status bar height and pad its top to match. Keeping all the aliases means every new screen guesses.

So I'm settling on addStatusBarHeightAndPadding, which names both effects, and switching every caller over, this file included. I keep the setStatusBar colour call here because setStatusBar, unlike the other colour aliases, is not being merged. Still to check: whether any old alias behaved differently, for example padding only without growing the height. Views with wrap_content or fixed heights could lay out differently, so tests should pin the nav view's top padding and height against the status bar height.